In LivingEntity, two unrelated positions share confusing names. The synced sleeping position (the bed an entity lies in) is read through `getSleepingPos2`. The private field holding the last climbable block an entity touched (a ladder, or a trapdoor counted as one) is called `sleepingPos2`, and its getter is `getSleepingPos`. Readers keep mixing them up: save code, bed handling and the lava logic all look as if they read the wrong value. I want the real sleeping position to use the plain name and the climbable position to be named for what it holds, with behaviour unchanged.

Right now LivingEntity has two optional block positions. The first is the synced one, read from `entityData` under the `sleepingPos` key through `getSleepingPos2()`. That one drives `isSleeping`, `isBedBlockAtSleep`, `stopSleeping`, `getBedSpawnLocation`, the SleepingX/Y/Z tags written to the compound tag, and the client-side `setSleepingPosition` call in `onSyncedDataUpdated`. The second is the private field `sleepingPos2`, and its getter is `getSleepingPos()`. That field is cleared in the constructor, cleared again when `setSleeping(true)` runs, and filled by `trySleep` when the entity is in a `BlockTags3.CLIMBABLE` block or in a usable `TrapDoorBlock`. The tick code reads it when the entity is in lava and hands it to `moveToBlockPos`.

The trouble is that the names are swapped against their meaning. A method called `getSleepingPos` returns a ladder position, and the real bed position sits behind a "2" suffix. That makes correct code look wrong: the lava branch seems to pull the entity back to its bed, and the save code looks like it reads a stray field. Nothing here is a logic error. It is purely a naming problem, but it invites someone to "fix" the wrong line.

I am going to rename the field to `lastClimbablePos` and its getter to `getLastClimbablePos`. Then `getSleepingPos2` takes the freed name `getSleepingPos`. I considered renaming only the field and leaving both getters alone, but that keeps the misleading public `getSleepingPos`, which is the main source of confusion. I also considered renaming the synced getter to something new, but the plain "sleeping position" name belongs to the synced value, since that is what `isSleeping` and the bed code mean. I am deliberately not renaming `trySleep` or rewording its comment about "places to sleep" in this pass. Keeping the change to the field and the two getters makes it purely mechanical.

Because `getSleepingPos` keeps its name but changes meaning, order matters. The old `getSleepingPos` must become `getLastClimbablePos` before `getSleepingPos2` takes its name. Otherwise the lava branch in tick would silently start reading the synced bed position. Inside the class I have to update every use of `getSleepingPos2`: the save method, `onSyncedDataUpdated`, `isSleeping`, `isBedBlockAtSleep`, `stopSleeping` and `getBedSpawnLocation`. I also have to update every write to the field: the constructor, `setSleeping` and both branches of `trySleep`. Both getters are public, so callers in subclasses or other classes still need a look. Any external caller of the old `getSleepingPos` would compile unchanged but now get the bed position. Those callers need to move to `getLastClimbablePos`, and every caller of `getSleepingPos2` needs to move to `getSleepingPos`.

Edge cases stay as they are. Both values are `Optional<BlockPos>` and start empty. `setSleeping(true)` still clears the climbable position. The NBT tags are still written only when a synced sleeping position is present, and the tag names SleepingX/Y/Z are unchanged, so existing save data is unaffected.

Tests should check that behaviour holds after the rename. Saving a sleeping entity should still write SleepingX/Y/Z from the synced data, and saving an awake one should write none. `isSleeping` should follow the synced position. Being in a climbable block should set the value returned by `getLastClimbablePos` and leave `getSleepingPos` empty. `setSleeping(true)` should empty the climbable position. In lava, the entity should be moved to the last climbable position, not to a bed.